MainActivity carries a public static `$stable` field that nothing uses for any purpose. Several callback and lambda classes read it into local variables that are never used afterwards. This is clutter: it obscures what each handler actually does and makes the activity look as if other code depends on it. We want the field gone and every handler free of the dead reads, with behaviour left exactly as it is today.

Right now `MainActivity.$stable` is a `public static final int` set to 8. Each branch of ScreenLambda's switch copies it into a local `MASK`, and that local is never read. The composer check, for example, uses `1 & _param` and `(_param & 3) != 2` and does not involve `MASK`. The same dead copy appears in SharedCardHandler, ActivityCallback, ContactLookupCallback (as `stable` and `stableValue`) and in most cases of ActivityAction (`i2` through `i4` and `i6` through `i8`). Because the field is a compile-time constant, each read is just a literal assignment with no side effect. That means deleting the reads cannot change control flow, and it cannot change any class-initialisation timing that matters.

I'll delete the field and every read of it together, because deleting only the reads would leave a misleading public constant in place. Deleting only the field would break the build. Before I do, I still need to search the whole project for any other reference to `$stable`, in other code or in reflection. If one turns up, removing the field will break compilation or fail at runtime. In ScreenLambda, cases 0–4 each lose one line and nothing else in them changes. Case 4's payload and exclude null checks stay as they are. There is no new behaviour to test. A successful build plus the existing tests for theme switching, owner switching, contact lookup and permission handling should confirm that nothing moved.